Password-protected .pptx files cannot be opened today. The password the user supplies is ignored, and the encrypted container is treated as if it were a plain package. Encrypted presentations should open when the correct password is given, so their slides load like any other deck.

The password overload of parse in PptxExtractor simply calls the no-password parse, and that hands the original file to PackageLoader. An encrypted OOXML file is a compound container wrapping the real zip package, so loading it directly cannot work, and the password is thrown away.

I'll branch on isEncrypted(). Unencrypted files keep the existing path unchanged. For encrypted ones, I create a temp file through tempFileFactory under PackageLoader.tempDirectoryName, so it probably gets cleaned up with the session's other files. Then FileDecryptor.decrypt writes the plain package into that file, and a fresh PackageLoader loads the decrypted file instead of the original. The alternative is decrypting in memory and feeding a stream to the loader. I'm not taking it because the loader takes a File, and a temp file keeps large decks off the heap.

A wrong or null password needs to surface as an exception rather than a half-built model. The session factory gains a password-taking create whose comment says a wrong password ends the session in onDocumentException, and the session stores it. A test should encrypt a POI-built pptx, open it with the right password and check the slides, and open it with a wrong one and expect the exception path.